On the tag/menu item screen, a failed follow or unfollow request leaves the follow button's state broken. The next tap sends the opposite request from the one the label suggests, so the label and the real follow state drift apart. Separately, when a pull-to-refresh page load fails or returns no data, the page counter still moves forward, so that page is silently skipped on the next pull. Both should recover cleanly after a failure.

Right now the click handler on isFoucs flips mIsFoucs before calling api.saveTag or api.deleteTag. The label, though, changes only in the success callbacks. So if a save fails, the flag already says "followed" while the label still says foucs_no, and the next tap calls deleteTag. I'll stop flipping the flag in onClick. The handler will just read it (save when not followed, delete when followed), and the success branches set mIsFoucs to true or false alongside the label text. A failed call then changes neither, and the next tap retries the same request. I'll rewrite the comment to match. A test should fail a saveTag call and check that the next tap calls saveTag again with the label unchanged.

For paging, the pull handler increments mPage before the request, and nothing steps it back. I'll decrement mPage on every failure path: the "暂无数据" empty-result branch, the error-message branch, and onError. onRefreshComplete already runs on every outcome, so that stays as it is. The same problem exists in the search, comment list, hot and information screens, and I'm fixing those the same way. SpecialFragment loads one topic per page, so there I'll restore the last shown page instead of decrementing. A test should make a page request fail, pull again, and confirm the same page number is requested.